The camera page code, and related camera, effect-list and input classes, refers to Android resources by raw integer literals such as 2131755011 or 2131231310 instead of by their names in the generated R class. That makes it impossible to tell which string, drawable or color is meant, and any resource regeneration could shift those numbers and silently point the code at the wrong asset. The wanted outcome is that every such reference names its resource, for example the processing string, the flash on/off icons and the black, white and transparent colors, with no change in behaviour.

Right now CameraPage passes bare integers to createProgressDialog, setImageResource, getColor and the backgroundResId field of the progress dialog builder. The flash toggle switches flashIcon between 2131231310 and 2131231309 depending on flashMode, the publish path shows a progress dialog built from 2131755011 in both the FlashConfig.enabled branch and the other branch, and the invite bubble uses 2131099686 for text and 2131100438 for the background. Nothing in the file says what these values are. Sibling classes like CameraControlListener use the same two color numbers for an equivalent bubble, which strongly suggests they are black and white.

The root issue is that these ids are only valid for one particular build of the resource table. If a resource is added or removed, aapt can reassign ids, and the literals will either crash with a not-found error or, worse, render a different asset. Replacing them with R.string, R.drawable and R.color symbols lets the compiler resolve the current id and makes the intent readable. I import com.lanredor.kaka.R and map each number to its named entry: camera_processing, ic_flash_on, ic_flash_off, transparent, black and white. The mapping itself is the risky part, so I check each id against the current R before substituting; the flash icons in particular must keep the on/off pairing exactly, with flashMode 1 showing ic_flash_on.

I prefer the R symbols over introducing local named constants holding the same numbers, because constants would keep the fragility and just move it. The same rewrite goes through the other camera-area classes, such as KakaCameraAct's findViewById and inflate calls, InputLengthWatcher, EffectItem and CameraControlListener, so the whole feature stops depending on literal ids. The resource names I use must already exist in the project's resource files. If one does not, it still needs a look and has to be added before this compiles.

There is no logic change, so the main check is a successful build plus a quick manual pass: the flash icon toggles correctly, the publish progress dialog shows the right text, and the invite bubble keeps black text on a white background. A test could pin down that onFlashClick sets ic_flash_on when moving to mode 1 and ic_flash_off when returning to 0.